The rich menus example page needs a working train. Its menu bar, toolbox, navigation pane and bread crumbs have items and actions, but the bean behind the example pages offers no model for a train. So a train on rich-menus.jsp has no stops to show and nothing to react to.

What's wanted is a three-step train: Cart, Address and Payment. It should show which step is current and mark the earlier steps as visited. Clicking a stop should move the train to that stop and record the move in the page's event log.

This matters because the train then gets exercised the same way as the other navigation components.

RichExampleBean already backs the rich input, command, popup and disclosure pages. It keeps a list of event strings, `_events`, that the pages echo, and listeners append to it, for example "return " plus the picked value. It has no train model.

A train needs a MenuModel whose rows are TrainStopModel instances. ChildPropertyMenuModel over a flat list is the simplest fit, with a "children" property that always returns null. I focus it by setting the row index to the current stop, taking that row key as the focus row key, and then resetting the row index to -1 so the model is not left positioned.

I make each stop an inner, non-static Stop class. That way its `action()` can write `_trainStop` and append "train " plus the label to `_events` directly, which is simpler than routing the click through a separate listener method. Stop must be Serializable because the bean is. `isVisited` is true only for indices strictly less than the current stop, so the current stop itself is not visited. `getOutcome` returns null so the page stays where it is. I build a fresh model on every `getTrain` call, so the focus always follows `_trainStop`, which starts at 0 (Cart).

The train renderer currently marks its stamped RichCommandNavigationItem as transient. That transient flag probably keeps the posted stop action from reaching `action()`, so I'm dropping it.

A test on rich-menus.jsp should check the following:
- The initial page shows `train:0` selected with "Cart".
- Posting an action event to `train:1:_afrTrainStop` produces "train Address" in the response and moves the p_AFSelected marker to `train:1` with "Address".
- The other bars still render their items, and the menu bar's Open item still delivers its action.